The option list adapter inflates its row layout, looks up its views, and sets the list background using raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The adapter should reference its resources by name, through the app's generated R class.

In getView, OptionListAdapter inflates the row with a bare integer, finds the label TextView and icon ImageView by two more integers, and later calls setBackgroundResource on the activity's listView with yet another one. Nothing ties these to actual resources. If the resource table is regenerated, the numbers can end up pointing at the wrong layout, id or drawable. Nothing catches that at compile time. It only shows up when the app runs, as a crash, a wrong cast or a wrong background. The fix is to import cn.zhui.client2821106.R and use R.layout.option_item, R.id.item_label, R.id.item_icon and R.drawable.option_list_background.

Those names have to exist in the project's resources. The header view, album adapter and album layout get the same treatment, and the R entries they use need checking too. Behaviour should not change otherwise: holder reuse, setting the tag, and re-setting the background on every bound row all stay as they are. A test should inflate a row and confirm the label and icon are non-null and of the right types, and that the list background resolves to the expected drawable.